The cookbook editor builds its layouts with raw numbers such as 1041 and 1809 passed to GridData. Nobody can tell what these numbers mean without looking up SWT's bit values, so the layout code is hard to read and risky to edit. The same layouts should be written with named SWT constants, and the editor must look exactly as it does now.

Right now CookBookEditor sets up gridDataComp2, gridDataComp5 and separatorFillData by passing the literals 1041 and 1809 to the single-argument GridData constructor, which takes a style bitmask. I want to swap these for named constants that add up to the same integers, so the layout stays the same. GridData.FILL_VERTICAL is 1040, made of VERTICAL_ALIGN_FILL (16) and GRAB_VERTICAL (1024). GridData.FILL_BOTH is 1808. That leaves the low bit 1 in both literals, and GridData.BEGINNING (which is SWT.BEGINNING, 1) supplies it. So FILL_VERTICAL | BEGINNING is 1041 and FILL_BOTH | BEGINNING is 1809.

BEGINNING is an alignment value, not one of the documented style flags. Putting it in a style mask is a bit unusual and I am not sure it does anything there. Still, dropping it would change the value and could change the layout, so I keep it. This change is about readability only. The same cleanup applies to the other editors that use literals like 16777216 (SWT.CENTER) and 2 (GridData.CENTER). Files that start using SWT constants need the SWT import. A test only needs to pin down the values: the new expressions must equal 1041 and 1809.